JsonFormatActivity calls ImmersionBar and the clear-button transition through unreadable method names and an odd import under androidx.constraintlayout.core.state. Nobody can tell what the toolbar setup or the clear animation does, and the code depends on a strange helper class. The activity should use the libraries' plainly named calls so that the screen's setup is readable and easy to maintain.

Today initActivity builds an ImmersionBar and then makes five calls whose names are unreadable. One takes binding.toolbar. Two take the check `getResources().getConfiguration().uiMode != 33`. The last one comes at the end of the chain. Read in order, they are probably a transparent status bar, a title bar for the toolbar, dark status-bar font and dark navigation-bar icons when the device is not in night mode, and the final init. The clear button also calls a static method on a class with an unclear name, imported from androidx.constraintlayout.core.state, and passes it the root view. That is very probably a delayed auto transition before the input and output text are emptied. The file already imports AutoTransition and TransitionManager but does not use them.

I'll switch to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, keeping the same arguments and the same order. For the button I'll call TransitionManager.beginDelayedTransition on binding.getRoot() with a new AutoTransition, using the existing imports, and drop the odd import. I'm keeping the uiMode comparison against 33 exactly as it is. RandomActivity and LengthActivity set up their bars in the same way and need the same cleanup. A check should confirm that the bar styling and the clear animation look the same in both light and dark mode.